The abstract base class for parsed SQL commands in app.lexer is called Statement2. The name is unclear, and it reads like a leftover numbered copy rather than a real concept. Readers of the parser, the lexer docs and the record-request code can't tell what it represents. It should get a descriptive name that says it is a parsed SQL statement. Parsing and every statement type must behave exactly as before.

Today every command class, DeleteStatement, CallStatement, UpdateStatement, InsertStatement and SelectStatement, extends Statement2. SqlParser.buildStatement returns it, and the static Statement2.parse turns a string into one of those subclasses and raises SQLException on bad input. RecordRequest keeps the parsed command in a Statement2 field. It takes one in a constructor and calls Statement2.parse when it builds the query. isSimpleRequest tests the type with instanceof, and getRequest hands it back. This is only a naming problem. I'll rename the class to SqlStatement and move it to a file of that name. Keeping Statement2 as a deprecated alias is possible, but a subclass alias can't stand in for parse's return type, and the type is used inside the project, so a clean rename is simpler.

Everything that names the type has to follow. That means the five subclasses, the parser's return type and local variable, the import, field, constructor, helper, parse call and getter in RecordRequest, and the javadoc in LexException and in the class itself. I still need to search the rest of the project for other references, such as callers of getRequest or of the RecordRequest constructor. No behaviour changes, so a test only needs to pin down that parsing a SELECT, INSERT, UPDATE, DELETE and a call still gives the same subclass. Bad input should still throw SQLException.